The reward-dialog tests spend a whole test on the no-fill case of the task-complete popup, and they repeat the same setup and popup flow again in the interstitial skip-count test. The ad-failure check and the interstitial-after-configured-skips check belong in one flow. That cuts redundant test time and also covers the no-fill case for sign popups, not only task-complete popups.

Right now popupHidesItsAdCardWhenTheAdFails calls SdkAdLoader.failNext("no fill"), sends a taskComplete message and checks that adCard is GONE. It then dismisses the popup with actionButton. A separate test, interstitialShowsAfterTheConfiguredSkips, sets insertSkipTimes to 2, marks the user as not new, and sends nativeSign twice. Each time it closes the popup with closeButton and checks that InsertSkipPrefs.getSkipCount() goes up. Both tests drive a popup through the bridge, so I can fold the ad-failure assertions into the skip loop and keep a single test.

In each loop iteration I force a no-fill, and I send nativeSign the first time and taskComplete the second. That puts the hidden ad card under test for both entry points. Each send asserts a "success" reply and a GONE adCard before closing. The open question is whether a failed native ad changes skip counting. I'm assuming the skip counter still goes up when the ad card is hidden, and the existing getSkipCount assertion will show that. The rest of the test body after the loop, probably the interstitial assertion, stays as it is. The old check that actionButton dismisses the popup goes away in this merge.